Call log entries are sometimes wrong. Whether a call was ever connected is tracked in one place shared by all calls, so one call's answered state can leak into another. A missed incoming call may be logged as answered, or an unconnected outgoing call may get a duration. Each call should be logged from its own history.

Right now, when a call ends, both IncomingCallManager and OutgoingCallManager read the static Callstate.is_confirmed. The incoming manager uses it to choose between an answered entry with the elapsed time and a missed entry. The outgoing manager uses it to blank sStopped. Because the flag is static, it is global state. When it gets set or reset elsewhere, it probably does not line up with one call's lifetime, especially with overlapping or back-to-back calls. I could try to reset it more carefully, but a shared flag stays fragile. It is better to move the fact onto the CallManager instance that owns the call.

So CallManager gets a protected mConfirmed that starts false. setCallstate turns it on whenever a ConfirmedCallstate arrives. It never turns it back off, because leaving the confirmed state for a disconnected state must not erase the fact that the call was answered. Both subclasses read mConfirmed instead of the static flag. I still need to check whether is_confirmed has other readers or writers that should go. A test should confirm that a manager that never receives ConfirmedCallstate logs a missed or empty-duration entry, even when another manager was confirmed, and that a confirmed call keeps its duration after it moves to a later state.